Health cards (SMC-B and eGK) created through the REST configuration endpoints get no subject key pair unless the request body brings one. Anything that later needs the card's key, such as signing, decrypting or issuing its certificate, then has nothing to work with. The user has to supply key material that a client realistically never sends. Newly created cards should get a usable RSA key pair automatically when none is given, and a supplied one should be kept. The document services test should create its SMC-B the way a real client does, so this path is exercised.

Right now `HealthCardConfigEndpoint.addCard` and `InsuredCardConfigEndpoint.addCard` call `createPersistentSMCB` / `createPersistentEHC` and store whatever came in. A card posted as plain JSON with card type, ICCSN and holder name therefore has a null subject key pair. The document services test hides this. It builds the SMCB directly in code and injects `TestCertificates.rsa()`, so it never meets a card without keys. `CertificateProvider.issuerKeyPair` already generates a 2048-bit RSA pair for the connector default. The generation code is inline and private, though.

I'll pull that generation out into a public static `newKeyPair()` on `CertificateProvider`. `issuerKeyPair` can then reuse it, and both endpoints can call it whenever `getSubjectKeyPair()` is null. Filling it only when null keeps existing behaviour for callers who deliberately pass their own keys. I'll put the check in the endpoints rather than in `createPersistentSMCB`, because other code paths may build cards that intentionally have no key. Those probably deserve a separate look instead of a silent change. RSA key generation is somewhat slow, but it happens once per card creation, so that's acceptable.

The test should pin down the REST path. In `start()` I'll POST the SMC-B JSON to "healthcards" through the rig, read the returned id with Jackson, and fetch the stored `SMCB` from the controller configuration. The explicit key pair, the explicit card type setter and `rig.insert` all go away. Instead the test inserts the card via the card manager into the first client's first terminal, slot 1, and takes the handle from that slot. If the decrypt and sign tests still pass, they confirm the endpoint-generated key really works. Inserting through the card manager also keeps the test close to how cards are placed in production.